The listeners in the dialogs package have names that mislead. NullCheckErrorListener does no null checking; it just ignores errors. Other request listeners carry names from unrelated screens. Listener names should say what each one does, so that callers such as the diamond-wheel daily-login request make sense when read.

DiamondWheel posts the spin count to the daily_login endpoint through a FormRequest, with NoOpResponseListener and NullCheckErrorListener. That error listener is an object whose onErrorResponse does nothing and only carries an ignore comment, so the word "NullCheck" claims behaviour it does not have. The same naming problem shows up elsewhere. Payment method save and load calls go through Leaderboard-named listeners, and the redeem list uses a PaymentHistory-named one. I rename the listener to SilentErrorListener, which states its real contract: it drops errors silently. I keep behaviour exactly the same instead of adding real null handling, because this request is fire-and-forget. spinListener?.onSpinComplete() runs straight after the request is queued, without waiting for a response.

Every reference has to follow the rename, including imports, or the build breaks. I also switch bare method codes like 1 to Request.Method.POST where I touch them. A test only needs to confirm that things still compile and that a failed daily_login request still causes no user-visible effect.